Converting coupon time limits between blocked periods and available periods gives wrong results when a blocked period only partly overlaps an available segment. Such a period is ignored, so time that should be unavailable stays available. Converting back fails in a similar way when a time limit has no available times. Partial overlaps should trim the available segment correctly. An empty or missing available-time list should give an empty unavailable-time list. Coupons should then be usable exactly when intended.

The complement loop in revertTimeList walks each blocked period against a copy of currentAvailableTimeList. It only acts when the blocked period lies wholly inside an available segment, meaning its start is at or after the segment start and its end is at or before the segment end. A period such as 07:00-09:00 against an available 08:00-24:00 fails that test and is skipped, so 08:00-09:00 wrongly stays available. The trimming also decides whether to keep the before and after pieces by checking string equality with the segment ends. That only makes sense when containment is already guaranteed.

I'll change the condition to a real overlap test. The blocked start must be before the segment end and the blocked end must be after the segment start. The strict comparisons mean periods that only touch, like 12:00-13:00 against 13:00-24:00, leave the segment alone. Inside, I keep the leading piece only when the blocked start is strictly after the segment start, and the trailing piece only when the blocked end is strictly before the segment end. This handles containment, overhang on either side, and a blocked period that covers the whole segment, which just removes it. The HH:mm string comparison still works because the format is fixed width, and "24:00" sorts after the other times. I'll update the comment to say overlap rather than inside. Pieces are still appended, so order is not kept.

In the reverse conversion, revertTimeList is called straight on timeLimit.getAvailableTime(). I'll guard that with CollectionUtils.isEmpty and return an empty list instead. Tests should cover a left overhang, a right overhang, full coverage, touching endpoints, contained splits, and a null or empty available time.